The packing method in SeismicMonolithData builds its result in a single-letter local named `f`. Among helpers such as `element(int flags)` that all speak of "flags", that name tells a reader nothing. Rename it so the method reads consistently with the rest of the class. The packed value and all behaviour must stay exactly as they are.

Today the method masks element, charge and cooldown into their bit ranges and ORs in the boolean bits: wildPower, potato, ready, charging and descending. It builds all of this in a local called `f` and returns it. The accessors below, like `element(int flags)`, take that same packed int as a parameter named `flags`. Calling the local `flags` as well lets a reader follow the value from the packer into the accessors under one name. I'm keeping the rename local only, with no change to the constants, shifts or masking.

The masking stays as it is, so out-of-range input still wraps silently, as the comment above it warns. Clamping or validating would change behaviour, so it doesn't belong in a rename. The worked example in the comment (0x61442, bits 24..31 zero) should still hold afterwards. A test that packs element 2 with ready set, charge 10 and cooldown 3, and checks for exactly that value, pins that down. I should also check that no other local named `flags` is already in scope in this method.